The coroutine job classes behind MainActivity, including HandleServerListResponse, are hard to read because their parameters and locals carry meaningless names such as dVar, obj, obj2, obj3, decode, responseData2 and mainActivity. Anyone tracing how a server-list response is decoded, parsed and turned into imported servers has to work out what each variable holds before understanding the logic. The wanted outcome is that these classes use descriptive names reflecting each value's role, with behaviour left exactly as it is, so later fixes and reviews of the response handling are easier and less error-prone.

HandleServerListResponse takes the raw response text and the activity, and in invokeSuspend it calls throwOnFailure on the incoming result. It passes responseData and the package name to c.c.a.a.a.a.b and builds a JSONObject from the returned string. Then it pulls the "servers", "update" and "notice" objects with getJSONObject, which throws if any of them is missing, and feeds update and notice to Gson. The logic is fine, but the names hide it. The constructor uses responseData2 and mainActivity. create and invoke use obj, obj2 and dVar. The parsed root is called obj3, which looks like a sibling of the parameters rather than the response it holds.

I am only renaming. The constructor parameters become responseData, activity and completion. Inside the constructor, this.responseData and this.activity already disambiguate, so the shadowing causes no trouble. The second argument to create and invoke becomes completion, the first argument of invoke becomes scope, invokeSuspend's argument becomes result, and the locals become decoded and response. The call to c.c.a.a.a.a.b keeps its name because its purpose is unclear and renaming it reaches into other code. I am not restructuring invoke, which builds a fresh job and calls invokeSuspend with Unit, and I am not touching the missing-key behaviour the comment describes. Both stay exactly as they are.

For consistency I apply the same scheme to ShowMigrationResult, RefreshServerList and MigrateLegacyConfigJob. In MigrateLegacyConfigJob the field p$ becomes scope, and bool becomes migrated. Any other code that reads p$ directly still needs a look. Since nothing functional changes, the existing behaviour is what a test should pin down. A response missing any of the three keys should import no servers, and a complete one should parse update and notice as before.